The shared fake local connector can only answer a path dynamically with a protobuf message. Plugin tests also need it to return JSON text built from the request, or a 404 when the request should find nothing. Until it can, each plugin keeps its own duplicate connector double, which the shared one should replace.

Today the function form of FakeLocalConnector.answer takes a Function<LocalRequest, Message> and always calls toByteArray on the result. A function cannot return JSON text, and a null result throws instead of giving a 404. Some tests need both. The SQALE FakeServer answers messages or JSON and treats a null body as not found. The Overview fake filters components/search_projects by organization and returns JSON. So those doubles cannot extend the shared one. I widen the function's result to any object. A Message is serialized as protobuf, anything else with toString as UTF-8, and a null result passes on as null.

This relies on call() already turning a null route result into the same 404 it gives for an unknown path, which I still need to check. I also update the class comment to say so. Since the parameter type changes, existing callers that pass message-returning lambdas should still compile, but I'll check them. Tests should cover a function returning a String, a Message, and null, the last one giving status 404.